The feed parsing code carries some clutter. It reads a child node's name twice in a row, and the date-parsing helper uses a local variable name that also appears in unrelated date handling elsewhere. This makes the code harder to read. It should be tidied up with no change in behaviour, as part of a wider cleanup.

In the loop over the child nodes, the code stores objChildNode.getNodeName() in strNodeName, checks it for null, and then assigns the same call to strNodeName again inside that check. The second call changes nothing, so I am dropping it and leaving the null check and the "scope" comparison as they are. In the string-to-date helper, the local dtDate is generic, so I am renaming it dtParsed to say what it holds. The parse expression stays exactly as it is: "Z" at the end becomes "+0000", and a colon in the trailing offset is removed. The ParseException path still logs and returns null. As the comment says, a null input still throws out of the method rather than being caught, and this pass does not change that.

The same cleanup touches other code. For example, the alarm code drops a temporary dtDate and uses named constants. I don't expect any behaviour change here, so useful tests would check that "2014-01-01T10:00:00Z", "+01:00" and "+0100" offsets parse to the same instants as before, and that malformed input still returns null.